The restore callback keeps its purchase behind a general-purpose source type and reads it from a generically named value field. That hides what it actually holds, a Play purchase, and the field it reads no longer matches how the holder stores that purchase. The callback's holder should be typed as a purchase holder. When premium is active in state 1, it should still hand that purchase's token to the token store.

Right now BillingRestoreCallback stores its holder as a PurchaseSource. In onResult, when the state is 1 and PremiumRestoreHandler.isPremium() is true, it casts the holder to ActivityRef, reads its value field, casts that to Purchase and passes getPurchaseToken() to seedTokenStore along with the restoring flag and the callback. The holder is meant to carry a purchase for a restore, and ActivityRef keeps it in a field named purchase, so both the declared type and the field read are out of step with that. I'll introduce a small purchase-holder interface, use it for the field and the constructor parameter, and read ActivityRef's purchase field.

The code still casts to ActivityRef. I'm keeping that cast instead of putting an accessor on the interface, to keep this change narrow. It does mean any other implementer passed in would fail at the cast, so I need to check which holders reach this constructor. Every caller that builds a BillingRestoreCallback must now pass the new type, and ActivityRef has to implement it. A test should confirm that state 1 with premium active seeds the store with the held purchase's token and the same restoring flag. It should also confirm the state 0 trial path behaves as before.